Across the code base, the Javadoc comments repeat what the class, method or field name already says. UserControllerImpl's class note restates its role before it mentions SPManager. LocalAccount, Greets and addGreets carry labels that echo their names. The wanted outcome is comments that keep only what a reader cannot get from the signature. Then the useful facts stand out, and there is less text to keep in step with the code.

Today the class Javadoc on UserControllerImpl spends most of its words calling it the user controller for account, profile and other users through ServerApi. Its one fact worth reading is that saved accounts, the current user and today's greetings live in SPManager. The nested LocalAccount and Greets classes have one-line labels that only restate their names. addGreets says it records today's greetings and stores them. The lines after that comment show it checking the day and the current user first. profileWithPassword has a two-line note, and the part that matters is that it keeps the password the server answers for a new account, because the profile does not hold it. I trim the class comment to the SPManager fact and shorten profileWithPassword's note to that point. I drop the labels on LocalAccount, Greets and addGreets.

The per-key comments on KEY_GREETS and the accounts key stay as they are. They give the JSON shapes, which the names cannot. I could rewrite the comments rather than cut them, but the goal is to remove restatement, not to reword it. The same trimming is going on in other classes, such as the presenters, YFBaseActivity and IAppController, so this file follows the same rule. No code changes, so behaviour is untouched. The check is that the file compiles and each remaining comment still matches what the code does.